The History screen's sponsor bar reads its sponsor configuration from the RS repository, keyed by the current competition, while the rest of the app resolves sponsor configuration through the shared settings. The History sponsor bar can therefore drift from what the settings say for the History content type. Make the History sponsor bar take its title, logo, tracking name and colours from the app-wide settings sponsor configuration for History, so it matches the rest of the app.

Today getSponsorBarViewModel builds its CoreContent.Type.HISTORY key and reads competitionId from UefaCoreConfiguration.current. It asks rsRepository.getSponsorConfig(type, competitionId, null) for the config, then pulls the sponsor bar config out through getter-style calls. The settings layer has getSponsorConfigForType, which takes a Context and a type from the settings model package. So I switch the lookup to SettingsHelper.get().getSponsorConfigForType. That model exposes sponsorBarConfig and its fields as properties, so title, logoUrl, trackingName, titleColor and backgroundColor become property reads. There are two CoreContent types, and the call needs the one in com.bradara.android.core.api.settings.model. I fully qualify it at the call site so it doesn't clash with whatever CoreContent the file already imports. The competition id no longer goes into the lookup. I'm assuming the settings helper scopes the config itself, and that needs a look. The null-safe chain stays, so a missing config or a missing bar config still returns null and there is still no sponsor bar.

A settings lookup needs a Context. I add an @ApplicationContext-qualified Context to the Hilt-injected constructor, which means importing the qualifier. Using the application context avoids holding onto an Activity. The Context import may already exist; I need to check. The kdoc says this function runs synchronously, including inside Rx lambdas, so I should confirm that getSponsorConfigForType doesn't block badly off the main thread. The rsRepository field stays, because other methods probably still use it. Tests should check three things: the view model fields map from the settings config, null is returned when either the config or its sponsorBarConfig is missing, and the HISTORY type is the one passed.